RankListBannerAnimView no longer compiles against the current room-container and utility APIs. The observer interface for room models is now typed by model. The room create model exposes weekly income through a getter call rather than property syntax. LuxScreenUtil.dpToPx no longer hands back a value that can go straight into a float animator. The view should build again with no change to what it does. The rank config still drives the banner, the total-income text still falls back to 0, and the 20dp slide-in/slide-out motion is unchanged.

The view registers an untyped IObserver on the CRoomConfigRankModel observable and casts the incoming value before calling handleRankConfig. It reads weeklyTotalIncome as a property off getRoomCreateModel(), defaulting to 0L. It passes LuxScreenUtil.dpToPx(-20f) directly to ObjectAnimator.ofFloat for translationY in both the show and gone animations. Other boards moving to the same APIs, like RadioCountDownBoard and GangUpSummonBoard, now implement IObserver<CRoomInfoModel> with onChanged, and GangUpSummonBoard converts dp values with toFloat(). So the cause is an API shift elsewhere, not a logic bug here.

I'll parameterise the observer as IObserver<CRoomConfigRankModel> with onChanged taking CRoomConfigRankModel?. I'll call getWeeklyTotalIncome() explicitly and add toFloat() on transPixel in both animators. I'm leaving the existing cast in place. It is redundant now but harmless, and keeping it keeps this change minimal. I'm not switching to another conversion helper such as dp2px. dpToPx keeps the same call sites, and the toFloat() conversion is enough.

For edge cases, a null config is still passed through as null to handleRankConfig, and a null create model still yields 0. Because transPixel stays one float used for both -20dp and transPixel * 2, the gone animation still continues from where animateIn stopped. The other boards' migrations are separate work. A test or manual check should confirm that the banner reacts to config changes, that income shows 0 without a create model, and that the panel rests 20dp up and then exits to 40dp up.